The shared comparator class, which orders several unrelated types by an integer kind, does not build against the published libraries. It reaches members by unclear one- or two-letter names that those libraries do not expose under those names. These include the Guava comparison chain, media3 Format and WebvttCueInfo, Crashlytics attributes and report persistence, Compose layout nodes, and the app's priority task. I want it to compile against the libraries' public names while keeping every ordering exactly as it is today, since schedule, attendance, file and media lists all depend on it.

Today `MultiTypeComparator` branches on `type` and, in each branch, casts the operands and compares a field. Those fields are reached through names like `PriorityTask.a`, `WebvttCueInfo.b`, `CustomAttribute.b()`, `Format.j` and `LayoutNode.f0.p.b0` with `K()`. The Guava chain is started with `ComparisonChain.a` and driven with `.b(...)` and `.f()`. The file-name branches read `CrashlyticsReportPersistence.e` and `.f`. None of these resolve against the libraries as published, so the file cannot build. The orderings themselves are correct and must survive unchanged.

The fix is to map each unclear name to the public member it means, judging from how it is used and from the surrounding comments. The chain becomes `ComparisonChain.start()`, `compare(...)` and `result()`. Type 0 compares `priority` with the operands reversed, so higher priority still comes first. The WebVTT branch orders by `startTimeUs` ascending. Crashlytics attributes order by `key` ascending. `Format` orders by `bitrate` descending, using the same subtraction as before. Layout nodes order by `layoutDelegate.measurePassDelegate.zIndex` and fall back to `placeOrder` only on a tie. I still need to check that those two Compose members are reachable from app code and not limited to the library module.

The Crashlytics persistence constants need more thought. `.e` is used as a `Charset` and is assigned to locals the shown branches never read, so `Charsets.UTF_8` keeps that behaviour without touching the library class. `.f` is the event counter width, and the real field, `EVENT_COUNTER_WIDTH`, is private. I could reach it by reflection, but that is fragile and hides a plain number. I'd rather define a private file-level constant of 10 with a comment naming where the value comes from. That lets the `CrashlyticsReportPersistence` import go away entirely. The cost is that the value could drift if the library changes its file naming, which the comment should make easy to notice.

Some edge cases must keep behaving as now. The file-prefix branch still compares only the first 10 characters, so names sharing that prefix tie. A name shorter than 10 characters still makes `substring` throw. The lastModified branch is untouched, and the descending-name branch changes only its unread charset local. The four attendance branches still compare planned start date first and name second, using "" when a name is missing. `ComparisonChain.start()` is still evaluated once at the top for every type, including those that never use it.

The same renaming goes on elsewhere in the project. In `ShiftEmployeeFunction`, `SparseArrayCompat.e` becomes `put`, and that class's apply kind 16, the Crashlytics report-to-bytes transform, moves into a class of its own. Other files probably have similar names to resolve, but each needs its own check rather than an assumption. Within this file, no callers should change, because the constructor and the `type` numbering stay as they are.

A test should build each kind and pin its ordering. Type 0 puts higher priority first. Cue infos sort by start time ascending. Attributes sort by key ascending. Layout nodes sort by zIndex, with placeOrder breaking ties. File names compare on their first 10 characters only, and a shorter name throws. Formats sort by bitrate descending. The attendance kinds order by date, then by name, with a missing name treated as "". Where constructing a library type is awkward, mock it and check only the fields read.